The Home screen test checks that deleting a record is refused while it is recording, but it never checks what happens next. Once the recording stops, deleting should succeed: Home should reload its records, show none left, and hide the 最近 section's 全部 entry. That path needs test coverage so regressions in the reload are caught.

At present the test long-presses a record while a recording is running, confirms delete in the dialog, waits for the toast "正在录音，先结束再删除", and then stops the recording with `recording.stop()` inside `runBlocking`. It ends there, so nothing checks that the block lifts, or that Home's list and the "home.recent.all" node respond to a successful delete. I extend the same test and do not write a new one, because the stopped recording is exactly the state I want and it is already set up.

Before deleting, I assert that "home.recent.all" exists. That way its later absence means something. Then I repeat the long-press on "home.record", wait for the dialog's "home.delete.confirm" node, and invoke its click. I wait until no "home.record" node remains, and only then assert that "home.recent.all" is gone, so the assertion does not race the reload. The refresh probably keeps running after the UI updates. To stop it from spilling into teardown, I let the test idle twenty more times, with short sleeps, before returning. That needs `assertNotNull` and `assertNull` imported.